The test of closing a problem from its detail screen first taps the bottom-bar "处理" button and checks that it navigates. That unrelated step comes before the close flow and can interfere with it. The test should cover only closing, through the "more" menu.

Right now `closingAProblemTakesItsReasonFromTheDictionaryAndAsksForTheClose` opens the detail and taps "处理". It pulls the next started intent with `TestSupport.next(detail, 5)` and asserts that the intent targets `BINewProblemDetailActivity` with "PROBLEM ID" equal to "105". After that it taps "more", then "closed", and calls `TestSupport.next(detail, 5)` again to open the close screen. The handling check is not what this test is named for, and it leaves an extra navigation from the same activity in front of the close step. I want the close flow to start from a clean detail screen, so that the intent the close step consumes can only come from the "closed" choice.

I'm dropping those handling assertions here and leaving the rest of the test untouched. If the bottom-bar handling navigation still needs coverage, it probably belongs in its own test, and I need to check whether one already exists. After this change the test should still confirm that the close reason comes from the dictionary and that the close request is sent.